The account overview's copy-ID card no longer builds against the current shared components. The info card, the text-limiting helper and the clipboard helper now take differently named arguments, and the item's declared function type does not match its invoke override. The card should compile and keep showing the same name, number and server/client/type line, with rename and copy actions wired the same way.

AccountOverviewCopyIdItem declares itself as a composable of type LazyItemScope.() -> Unit, but it overrides invoke(p1: LazyItemScope). I'll change the supertype to the plain (LazyItemScope) -> Unit form so it agrees with the override. The header and stats items in the same overview get the identical change, so all three stay consistent. The call to AccountOverviewInfoCard still uses the old slot names: title, subtitle1, subtitle2, onUpgradedClicked and onClicked. I'll map them to accountName, accountNumber, type, onChangeName and onCopyNumber. limitedText is now called as a function taking the text and the length, not as an extension. copyToClipboard now expects textToCopy. I could add compatibility overloads in the design system instead, but the sibling items are moving to the new names, so I'll rename at the call sites.

Behaviour has to stay the same. The name is cut to 16, and the number falls back to the limited name when accountNumber is null. The third line drops the account type for demo accounts. The copy lambda stays remembered against all five inputs. A test should pin down the rendered text for demo and non-demo states, plus the null-number fallback. It should also check that clicking copy still sends the event, fires the snackbar and writes to the clipboard, and that the change-name tap still calls onActionClicked. Other callers of limitedText and copyToClipboard probably need the same update.